StringUtils has no helpers for several jobs that app code now relies on. Account names and passwords need a reversible encoding before they are saved locally and a decoding when they are read back. Screens also need a count of completed tasks from a boolean array, and a millisecond timestamp formatted with a given date pattern. Until these exist, the callers don't compile.

Right now StringUtils covers only small things like null checks and masking a mobile number by keeping the first three digits and everything after the seventh. Other code that is arriving expects more: reversible encoding of saved credentials, a count of completed tasks, and timestamp formatting. For the credentials I'm using the existing MyBase64 on UTF-8 bytes. I'm not using the DES helper here. The separate SmsUtils pairs with DES for the phone number, and these two paths probably shouldn't be mixed. The name I'm giving the encoding method is encrypt, although it is only an encoding.

Edge cases come next. encrypt of null returns "". decrypt of an empty string, or of input that won't decode, returns "" and does not throw, so a corrupt stored value reads as blank. taskCount assumes the array is non-null. longToStrng keeps the spelling callers probably already use, and it builds a new SimpleDateFormat on every call so no formatter is shared. Tests should cover the round trip of encrypt and decrypt with non-ASCII text, null and empty inputs, garbage passed to decrypt, taskCount on mixed arrays, and one fixed pattern format in a known time zone.